The attribute reads in CommonVerticalItem's constructor use bare integer positions into the styled-attribute array, such as 8 for the title and 3 for the max-line count. Nothing ties these numbers to the attributes declared for the view. If an attribute is added or the declaration changes, the indices can silently point at the wrong attribute. Titles, colours, margins and flags would then come from the wrong XML values with no build error. I want every read tied by name to the attribute it means, so the view stays correct as its attributes evolve. Behaviour and defaults should stay exactly as they are.

The constructor obtains a TypedArray for R.styleable.CommonVerticalItem and pulls each value by a literal index. It reads title, content, rightContent and contentColor this way, and the same goes for titleSize, titleColor, maxLines, boldTitle, showDivider, bottomMargin and ellipsizeContent. The positions are whatever order the build tools assign within the styleable, and that order is not something the code controls. Adding or reordering an attribute can shift them without any compile-time signal. The symptom would be a view that quietly reads a colour as a boolean or a size from the wrong attribute. That is the fragility I want gone here, and in the sibling views CommonItem, EllipsizeTextView and DoubleDragBar, which share the same pattern.

The fix is to use the generated R.styleable.CommonVerticalItem_cvi_* constants instead of the numbers. They resolve to the correct index at build time whatever the ordering. I keep the mapping strictly one-to-one with today's indices: 8 becomes cvi_title, 1 cvi_content, 7 cvi_rightContent, 2 cvi_contentColor, 11 cvi_titleSize, 9 cvi_titleColor, 3 cvi_maxLines, 10 cvi_boldTitle, 5 cvi_showDivider, 0 cvi_bottomMargin and 6 cvi_ellipsizeContent. All defaults stay unchanged, including 13 for the title size, -1.0f for bottomMargin and the existing field values used as fallbacks for maxLines and ellipsizeContent. This is a naming change, not a behavioural one. titleSizeAlt reads the same index as titleSize today, and there is a discarded getInteger call on the maxLines slot. Whether either is right is a separate question, and I keep this pass strictly about naming.

Before relying on the names, I need to check that each constant in the attrs declaration actually resolves to the same position the literal used. Otherwise the rename itself would change behaviour. A test should inflate the view from XML with every attribute set to a distinct value and assert each field. A second case should omit all attributes and confirm the defaults, including maxLines falling back to its prior field value.